Playback state on catalog items is tracked as bare integers (0, 1, 2, 3) that are set and compared across several player screens, the background player controller and the player utilities. The comments meant to explain these numbers disagree: one screen calls 1 "paused" and another calls it "stopped". Anyone reading or changing the playback code has to guess what each number means, which makes mistakes easy. Each status should be referred to by a clear name everywhere, with one shared definition, and the existing runtime behaviour should stay exactly the same.

In this player class, mCurrentItem.mVideoStatus is written and tested as raw numbers. The preview-play path sets 0 and carries a comment reading "0 = playing, 1 = paused, 2 = stopped". The stop path sets 2 when resume is false. The resume logic calls startPlay(true) for 0 and startPlay(false) for 1. captureVideoStatus picks 0 or 1 depending on isPlaying(). Another path checks for 1 and calls mVideoView.start() directly instead of resolving the path again. Each of these sites depends on the reader knowing the mapping, and the mapping is written down in different, conflicting comments across files.

That conflict is the real problem. ContentItemView's comments describe 1 as "stopped", but every piece of code treats 1 as the not-playing-but-resumable state, which is paused. VideoPlayerView also assigns 3 on an error. The numbers are not wrong. The meanings just live only in prose, and the prose has drifted. I want one definition in the data package next to BaseItem, named CatalogItemVideoStatusEnum, with Playing, Paused, Stopped and Resume standing for 0, 1, 2 and 3.

The field stays an int. BaseItem declares mVideoStatus as public int, defaults it to 2, and compares it with == in isPlayingState. A real Java enum would change the field's type and every reader and writer in the project, including any code that serialises or copies items, and that is far more than a naming cleanup calls for. So the new type should hold named int constants. The field, the default, and every == comparison keep their current meaning, and each literal becomes a named constant. In this file I import the type, replace each literal with the matching name, remove the inline numeric comment, and rewrite the captureVideoStatus doc so it speaks of Playing and Paused rather than 0 and 1.

The same replacement has to happen everywhere mVideoStatus is touched, or the numbers will keep drifting. That covers the BaseItem default and isPlayingState, ContentItemView's play, stop, reset and capture paths and its misleading doc comment, VideoPlayerView's pause, error and completion handling, BackgroundPlayController's completion, and the error path in PlayerUtils. Any other readers of mVideoStatus in the project probably also need a look so no bare literals remain. The one real risk is a constant whose value does not match the old literal. For example, if Paused were not 1, resume would go down the wrong branch without any error.

A test should pin each constant to its old value: Playing 0, Paused 1, Stopped 2, Resume 3. It should check that a new BaseItem starts as Stopped and that isPlayingState is true only for Playing. It should also check that captureVideoStatus yields Playing while playing and Paused otherwise, that a Paused item resumes through mVideoView.start(), and that stopping without resume leaves the item Stopped.